The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the regenerated type system. NotificationStorageInfoDocument and its nested element type, along with the sibling types, need working handles again so their factories can parse and create documents.

Right now NotificationStorageInfoDocument sets its static `type` by calling TypeSystemHolder.typeSystem.resolveHandle with "notificationstorageinfocee2doctype". Its nested element interface uses "notificationstorageinfo2f8celemtype". The type system has been regenerated, so these handle names carry different hash suffixes now. The lookup probably comes back empty, and then every factory method that passes `type` fails, which the Javadoc here already warns about. I could hand-write a fallback lookup, for example by qualified name, but the generated code consistently resolves by handle. So the right fix is to point both constants at the new handles, "notificationstorageinfobe74doctype" and "notificationstorageinfoa58aelemtype".

The same drift shows up across the packages, in PersonType, Signatures, both Body and both Header interfaces, Policy, Subject and the others. I update each handle to match. Any interface I miss still fails in its factory methods. A test should load each interface's `type` and check it is non-null. It should also parse a sample notificationStorageInfo document through its Factory.